The medical service list screen double-loads. On open it fires two identical page-1 requests, because two list helpers sit on the same list and call the same loader, and the rows end up with whichever helper's results came last. The loading dialog also appears whenever the tab becomes visible, even when no request follows, so it can linger. Each open or refresh should send one request, fill the one list that matches the screen's state, and show the loading dialog only while that request runs.

Right now the view setup always builds both helpers, utils and mUtils, on superRecyclerView and calls call() on each. Both use the same loader, and a refresh always asks for page 1, so every open sends two page-1 requests. The state only decides which helper receives the results: 2 or 3 goes to utils, 0 or 1 goes to mUtils. That is wasted work, and the list can flicker or show the wrong adapter's contents.

The fix is to make state decide which helper gets built at all. For 2 or 3, only utils is created and called. Otherwise only mAdapter and mUtils are. I could keep both and just ignore one set of results, but a second helper on the same list still fires its own request and can take over the list, so creating only one is cleaner. The row click listener setup after this block stays as it is.

The HUD has the same kind of mismatch. setUserVisibleHint shows it whenever the fragment becomes visible, whether or not a request follows. I'll drop that and show the HUD right before the servicePackageList call, so each show is probably matched by the close in that request's callbacks. The agent service fragment needs the same move. A test should check that opening the screen in each state sends exactly one package-list request, that the rows come from that response, and that the HUD is gone afterward.